The push-setting items such as Campaign no longer build against SearchSettingItem, which exposes isEnabled as a property rather than a function. The items should compile again and read their enabled state in one consistent way. Their equality, hashing and text output must stay as they are.

Campaign keeps its own private enabled, passes it to SearchSettingItem, and overrides isEnabled() as a function. Its equals, hashCode and toString all call that function. The base class declares isEnabled as an open property whose getter returns its own enabled. A function cannot override a property, so Campaign fails to compile. CommentNewArrivalPush and FolloweesArticlesNewArrivalPush have the same shape and break the same way.

I am opening enabled in the base class. Campaign, CommentNewArrivalPush and FolloweesArticlesNewArrivalPush then declare override val enabled, so the base getter and the subclass refer to one property. Campaign overrides isEnabled as a property getter, which keeps the class comment accurate: isEnabled reads this copy. Dropping the subclass field would also work, but it would change the documented shape. Equality still depends only on isEnabled, hashCode still returns 1 or 0, and toString still prints "Campaign(enabled=…)". A test should cover both values for equals, hashCode and toString. Any caller that still writes isEnabled() needs a look, because it has to switch to property access.